This adapter, which highlights fields of possible duplicate patients in red, and several sibling adapters and view models rely on a local set of helper classes in the `unnamed` package. Those helpers do null checks, equality tests, case-insensitive string comparison and index-overflow guards behind one-letter method names such as `m`, `f`, `j` and `l`. That makes the code hard to read and hard to trust. The standard Kotlin runtime already provides these operations. I want these classes to use it directly, with no change in what users see on screen.

Right now `DuplicatePatientAdapter` calls `Intrinsics.m` at the start of its constructor, its click and image callbacks, `onAttachedToRecyclerView`, `onBindViewHolder` and `onCreateViewHolder`. It calls `Intrinsics.f` wherever it decides whether a phone, DOB or SSN matches the patient being registered, and `Intrinsics.l` after inflating the row layout. It calls `Intrinsics.j` on the boxed Boolean read from the attached RecyclerView. The index loop in `handleImageBitmap` guards against a wrapped counter with `CollectionIndexUtils.throwIndexOverflow`, and the first and last name checks go through `StringUtils.equals(..., true)`. All of these come from the local `unnamed` package, and the single-letter names say nothing about what each call does.

The fix is to point each call at the standard Kotlin runtime equivalent. `m` becomes `checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, `j` becomes `checkNotNull`, and `f` becomes `areEqual`, all on `kotlin.jvm.internal.Intrinsics`. The overflow guard goes to `CollectionsKt.throwIndexOverflow` and the case-insensitive comparison to `StringsKt.equals`. The argument strings stay exactly as they are, including the "this$0" and "$it" labels and the long expression text in `onCreateViewHolder`. That way any exception message stays the same.

I considered using plain Java instead: `Objects.equals`, `Objects.requireNonNull` and `String.equalsIgnoreCase`. That would change more than it should. `equalsIgnoreCase` on a null receiver throws, whereas `StringsKt.equals(a, b, true)` accepts nulls on either side. The name fields come from nullable getters on both the item and `getPatientData()`, so I would have to add null guards and risk changing which rows turn red. The exception types and messages would also differ from what the runtime checks produce. The sibling classes I'm moving at the same time, such as `FilterCommonAdapter`, `AppointmentViewModel` and `TasksViewModel`, use the same Kotlin calls, so keeping to one vocabulary across them matters more than avoiding the dependency.

The risk is subtle behavioural drift, so I am mapping each call one-to-one rather than rethinking any condition. The `checkNotNull(blocked)` path still throws when no RecyclerView has been attached, because `blocked` is then null. I'm not touching that here, but it deserves a separate look. The `throw null` after the overflow call stays, because the overflow call is void to Java and only the throw makes the branch end. `StringBuilderAppender.getNonNull` in `onBindViewHolder` stays as it is for now. The meaning of `recyclerView.L()` is unclear, and it is not part of this change.

Beyond this file, I need to confirm that the Kotlin standard library is a declared dependency of the module and not just present on the classpath through other libraries. I also need to finish the other classes that still reference `unnamed` helpers like `t52`, `StringUtils` and `CollectionIndexUtils`. Once nothing references those helpers any more, they can probably be deleted, but I'll search the whole project before removing any of them. Imports need tidying too: `kotlin.collections.CollectionsKt` replaces `CollectionIndexUtils`, and the unused `unnamed` imports go.

A test should check a few things. Constructing the adapter with a null required argument should fail with an exception naming that parameter. A registering patient whose first or last name differs only in letter case from an item should still get a red title. A phone, DOB or SSN that matches should turn its field red, and one that differs should keep the heading colour. When an image result arrives for a patient ID that appears in more than one row, every matching row should receive the bitmap and be notified, not just the first.